The login screen's view binding class has no static way to build an instance. There is no way to inflate `activity_login` or to bind an existing view through it. Callers either can't use it or have to look up every view by hand, unlike the usual binding pattern.

`ActivityLoginBinding` should offer the standard `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. These should return a fully populated binding. If a required view is absent, they should fail with a clear message naming that view's ID. Other binding classes in the package need the same treatment so screens can be set up consistently.

Right now `ActivityLoginBinding` holds a `RelativeLayout` root plus a set of typed view fields, and exposes `getRoot()`. Nothing in the class turns a layout or an existing view into an instance. Activities that want to use it through `inflate(getLayoutInflater())` or `bind(view)` have nothing to call. The sibling binding classes in the package have the same gap, and I'm filling it the same way in each so they stay uniform.

For the inflate side, the single-argument `inflate` just delegates with a null parent and no attach. The three-argument version inflates `R.layout.activity_login` with attach set to false and adds the result to the parent only when `attachToParent` is true, then hands the view to `bind`. Routing everything through `bind` keeps one place that knows how to resolve the views. That in turn means the class now needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

For `bind`, I look up each child with `ViewBindings.findChildViewById`. That searches the root's descendants and returns null instead of throwing, so I can test each result. The IDs are `linearLayout`, `checkbox`, `iv_guoyu`, `icon_font_view1`, `iv_logo`, `shape_layout`, `tv_other`, `tv_phone_num`, `icon_font_view2`, `tv_xieyi`, `icon_font_view3`, `textView3`, `tv_yijian` and `textView4`. I wrap the lookups in a labeled `missingId` block and keep the current ID in a local `id`. Then any failed lookup can break out to one shared error path. That path resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. I prefer that to a separate throw per view, because it keeps the checks short and the message always names the exact missing view. Casting the root to `RelativeLayout` matches the declared type of `rootView`.

The part that needs care is the constructor call. It takes the root and then fourteen views. Because many of them share a type (several `TextView`, `ImageView` and `IconFontTextView`), a wrong order would still compile but wire views to the wrong fields. I need to check the constructor's parameter order against the fields, for example that `iv_guoyu` and `iv_logo` land in the right image slots. I also need to check that every one of these IDs actually exists in `activity_login` with the matching widget type, or the cast inside `findChildViewById` will fail at runtime. `ShapeTextView` is used for `tv_yijian`; it is probably imported already alongside `ShapeLinearLayout`, but that still needs a look.

Beyond this class, the same factories go into the other binding classes, such as the question, search-car-history and car-detail ones. Each points at its own layout and ID list. In the car-detail binding the root itself is the `HintLayout`, so it is cast rather than looked up. After that, the activities that currently assemble views manually can probably switch to `inflate`, though I should review each call site before changing it.

A test should inflate the login layout through the new `inflate` and assert that every field is non-null and of the expected type. It should also assert that `getRoot()` returns the inflated `RelativeLayout`. A second case should call `inflate` with a parent and `attachToParent` true and confirm the root was added to that parent. A third should bind a view tree lacking one of the IDs and confirm the exception message contains that ID's resource name.